Serializing a value that the FilterEffect type adapter factory handles but that is not a FilterEffect currently crashes with a ClassCastException. Such values should instead be written normally by their own type's adapter, so that serializing mixed or unexpected values does not abort.

The factory fetches the delegate adapter for FilterEffect with getDelegateAdapter(this, ...), which skips this factory so it cannot loop. Reads go through that delegate. Writes cast t to FilterEffect before handing it over, and the existing comment admits that a non-FilterEffect value fails that cast with a ClassCastException. Whatever makes this factory's adapter get asked to write other values, the write path has no fallback.

My fix is to also fetch a delegate for the requested type itself, again with getDelegateAdapter(this, type) so it skips this factory and does not recurse. In write I check whether t is a FilterEffect and send it to the FilterEffect delegate if so, otherwise to the own-type delegate. I leave reads unchanged. A test should serialize a non-FilterEffect value through a Gson that has this factory registered and assert it no longer throws and gives the normal output. A second case should check that a FilterEffect still goes through the FilterEffect delegate.